When the adapter's request helper fails while sending, the exception is only printed and the caller's request callback never hears about it. Screens that show loading state or wait for a result then hang silently. Send-time failures should reach the callback's failure path like any other request error.

In MyBaseAdapter the request helper returns early when url is null. Otherwise it wraps httpUtils.send(method, url, params, callBack) in a try/catch, and the catch only calls printStackTrace, as its comment admits. Anything thrown synchronously during send, probably a bad URL or a parameter problem, never reaches the RequestCallBack. Callers that wait for onSuccess or onFailure to hide a spinner or re-enable a button are left stuck.

I'll keep the stack trace and then call callBack.onFailure, so callers handle it through the path they already have for network errors. onFailure expects an HttpException, so I wrap the caught exception with its message and keep it as the cause, and I import HttpException. I also pass the message as the second argument. callBack may be null, so I guard that. A test should make send throw and check that onFailure runs exactly once with the original exception as cause. Callbacks that rely on the message text may need a look, because getMessage() can be null.